A BufferPool cannot be driven as an ordinary audio stream: its sample-feeding logic sits under a name the stream type does not define, and it still carries two placeholder methods that only throw. It should mix wherever any stream can, with the dead entry points gone.

BufferPool extends AudioStream, but its real work lives in feedSamples. That method walks the schedule against limit and sends at most up to the limit; the doc example has limit 100, count 80, length 50, so 20 samples go out first and the remaining 30 go round again. AudioStream's mix and skipSamples are becoming abstract, so BufferPool has to supply mix itself. The simplest way is to rename feedSamples to mix and keep it final and synchronized. I'd rather not keep feedSamples with a thin mix wrapper around it, because that leaves two names for one path. The skipSamples near the end, which calls stream.skipSamples(length), probably already meets the other abstract method, but I still need to check its signature.

The remove(SampleVoice) and addStream(SampleVoice) stubs only throw Error("gap"), so any call to them would fail. I'll delete them and check that nothing still calls them or feedSamples. A test should call mix on a pool through an AudioStream reference. It should check the limit-splitting case from the example and the limit < 0 path, which hands everything straight to dispatchSamples.